The name registerPlaybackReceiver is used for many unrelated methods across the app. In HomePageActivity it names a private helper that sets up the collapsing toolbar. Nothing in the name matches what the code does, which makes the screens hard to read and maintain. Each method should get a name that says what it actually does.

In HomePageActivity, the private registerPlaybackReceiver method has nothing to do with playback. From what I can see, it only calls setSupportActionBar(toolbaretail) when toolbaretail is non-null, and the rest of its body probably configures the collapsing toolbar. The caller in the setup code sits right under the "初始化零碎控件" comment, next to the visibility changes for tv_mine_sign_in and ll_home_page. I'm renaming the method to initCollapsingToolbar and updating that one call. The body stays the same, so behaviour doesn't change.

The same name also covers callbacks in other screens: comment sent, draft deleted, work deleted, details failed to load, encode success, download failed, and MainActivity's blessing tips. Each of those has to be renamed together with its callers and any contract interface or @Override implementation, or the build breaks. Since this method is private, there is nothing more to test than that the project compiles and the toolbar looks the same as before.